When the stock avatar list is set in the avatar selector, the reported selection is wrong. It is based on the old adapter contents, so a first list reports "nothing selected" even when it has entries, and a replaced list snaps back to the first entry. The selection should follow the picture the user actually sees.

Right now the `stockAvatars` setter picks `selectedPosition` by checking `avatarListAdapter.items` before the new value goes in. When the adapter was empty, it reports -1 even if the incoming list has entries. When the adapter had items, it hard-codes 0 and throws away whatever the user had scrolled to. That index then goes straight to `onAvatarSelected`, and positions index into the combined order where custom avatars come first.

I'll check the list that is about to exist, `customAvatars + value`, and not the stale adapter. When that combined list is non-empty, I'll use `profilePictureListView.currentItem`. For a first list the pager probably sits on the first page, and for a replaced list it keeps the picked picture. I use the combined list rather than `value` alone because a non-empty custom list with no stock avatars still has a valid selection.

One edge case needs a look: if the new list is shorter than the current pager index, `currentItem` may point past the end. Tests should cover these cases:
- an empty adapter given a non-empty list yields 0;
- a replacement list keeps the current index;
- an empty custom list plus an empty stock list yields -1.